The password reset dialog code in the Password activity is cluttered with a redundant Context variable, a "parent" alias of the activity and an odd parenthesised builder chain. It should be cleaned up so it reads plainly and builds reliably, with the dialog behaving exactly as before.

Right now reset() copies this into a Context local only to build the TextView. It also stores this in a non-final local named parent, which the cancel listener's anonymous class uses to call parent.finish(). The builder chain is wrapped in parentheses up to setNegativeButton, and the chain then continues after the closing parenthesis. All of this is noise. A non-final local captured by an anonymous class probably fails to compile at a pre-Java-8 source level. I could mark parent final, but the alias adds nothing. Inside the anonymous listener, an unqualified finish() already resolves to the enclosing Password activity, because DialogInterface.OnClickListener has no finish method.

So I pass this straight to the TextView, call finish() directly, drop the stray parentheses so adb is a normal fluent chain, and remove the now-unused Context import. The title, view, cancelable flag and both buttons stay as they are. The positive button still clears "pass" only when bFinished is true. A check should confirm that cancelling the dialog still closes the activity and that OK still clears the password only after the wait has finished.